The scan form plugins and a few related classes carry dead code. There are unused locals, such as a search control key that is computed and then ignored, along with the imports they pull in. These trigger compiler and static-analysis warnings and clutter the logic. Clean them up without changing behavior.

In ScanBoxFormPlugin's search handler, the first statement casts searchEnterEvent.getSource() to Control and reads its key into a local named key. Nothing after that in the part of the method I'm touching refers to key. The handler goes on to use the event's text and the permitted org ids, so I'll confirm over the full method body that key really has no other reader. If it has none, I'll drop the local, and the Control import that exists only for that cast goes with it. Deleting the dead local is better than wiring it into some filter logic, because doing that would invent behavior nobody asked for.

ScanOnShelfFormPlugin has the same unused key pattern, so I'm fixing it there too. The same applies to ArchiveBoxManageListPlugin's unused toolbar key list and IListView cast, plus a couple of trivial inline-the-temporary spots elsewhere. Search results should be identical for blank and non-blank text. No new test is needed beyond the project still compiling cleanly and existing scan-search behavior staying unchanged.